TeamCatalogStore no longer matches the storage catalog API it depends on. The key factory and storage result types it uses have changed, so the class fails to compile or resolves properties against the wrong team. It needs to build again and look up properties for the catalog's default team. getString and findProperty should still return null on any failure.

Right now TeamCatalogStore holds a KeyFactory. findProperty calls createKey<String>, passes teamCatalog.getTeamId() to fetchProperty and unwraps the result with getOrNull(). getString also relies on getOrNull() from LocalStorageResult. Across the project the storage containers now expose getDefaultCodec() returning a TeamId, in place of the older team getters. LocalStorage already resolves data with teamCatalog.getDefaultCodec(), and its getKey replaces getPropertyIDByString. So I'm switching the dependency to KeyFactory2, calling createKey without the explicit type argument, and passing getDefaultCodec() as the team. I'm dropping getOrNull() too. Other callers now branch on LocalStorageResult.Success and Failure directly, so I'll use a safe cast to Success and read value. That keeps the documented behaviour the same: null when no key exists, when the fetch fails, or when the stored value can't be read.

I still need to check that KeyFactory2.createKey infers String for a StorableRepository<String>. The cast on fetchProperty's result is erased, so the element type isn't checked. Tests should cover three cases: a missing key returns null, a Failure from fetch or get returns null, and a stored string comes back through getString for the default team.